The check that decides whether a file is a Word document opens the `.doc` or `.docx` file and then never releases it. Each file checked leaves a file handle or package open. Over many files that leaks resources and can keep files locked. The check should release the file once it is done, whatever the outcome.

Right now, for a `.doc` path the code opens a FileInputStream and passes it to WordExtractor. For `.docx` it calls POIXMLDocument.openPackage and passes the OPCPackage to XWPFWordExtractor. Neither the stream nor the package is ever closed. If the extractor constructor throws on a corrupt file, which the surrounding code probably treats as "not a Word file", the handle is left open too. I want each resource released in a finally block so it is freed on both the success path and the exception path.

For the stream, `is.close()` is the obvious choice. For the package I use `opcPackage.revert()` instead of close. That should release the file without writing anything back to the document the check only reads. Calling close on a package opened from a path could try to save it. The extractor variables become scoped to the try blocks, which is fine because they are not used afterwards. A test should run the check on a valid file and on a corrupt file, then confirm the file can still be deleted or reopened.